The global boolean that records whether the live session has stopped has an opaque name, flagD2, and a matching setter. Comments in the live room screen already call it the "live-stopped flag". Readers have to guess what it means. Give the flag and its setter descriptive names, and keep the behaviour exactly as it is now.

At present UserGlobals.flagD2 starts true. The live room fragment sets it to true in finish(), and onFirstRemoteVideoDecoded returns early while it is true. In refreshMicroInfos it is reset to false only when selfIsAnchorPicked() holds, and then pushMasterVideo() runs. The comments around these places already describe it as the live-stopped flag, so the name is the only thing hiding the meaning. I'm renaming the field to liveStopped and the setter to setLiveStopped. I'm not adding a comment alias because the setter also calls a debug log helper before it assigns, and keeping one entry point means every write still goes through that call.

All three uses in this fragment change: the set in finish(), the read in the decode handler, and the conditional reset. The setter comment in UserGlobals that mentions the previous value needs the new name. Other classes probably read or write flagD2 as well, so I still need to search the project for remaining references, or the build will break. A test should pin down three things: the initial value is true, decoded frames are ignored after finish(), and the flag is cleared only when the user is the picked anchor.